The screen builder's names say the wrong thing. The field called `width` actually holds the interface's base id, and `title` holds the name of the sprite set, not a title. `createInputField` takes arguments named like positions and sizes (`xpos`, `ypos`, `xsize`, `ysize`), but it forwards them as sprite ids and a font to the button factory. It also ignores the last of them and always uses a fixed colour. Anyone writing a new screen is misled about what to pass. The names should match what the values mean, and callers should be able to choose the input field's text colour.

Today the `ScreenBuilder` constructor stores the interface id in a field named `width` and starts `nextSlot` at `width + 1`. It stores the sprite set name in `title`. `register` calls `Widget.addInterface(width)`. `createTitle` passes `title` as the sprite set to `addSprite`, along with a parameter called `interfaceID` that is really a sprite index. Subclasses and the factory follow the same names. `WidgetFactory.createButton` reads `screen.title` for sprite dimensions and hover buttons. `DirectLinksScreen.toStringsList` copies `this.title` into a local called `sprite`. It then needs a comment to explain that `key` holds the sprite width and `buttonColor` holds its height. The code works, but every reader has to decode it.

I'll rename the fields to say what they hold: the base id and the sprite set. I'll update every reader of them: `register`, `createTitle`, `WidgetFactory.createButton`, and `DirectLinksScreen`. In `DirectLinksScreen` I'll also drop the aliasing locals and use `objDims.width` and `objDims.height` directly. I'll rename `xCount`, `text`, `type` and `selectedId` to `child`, `i`, `tooltip` and `actionType`. The misleading comment then goes away. The `+ 0` in the `scrollMax` formula adds nothing, so it can go too. In `addChild` the extra `widget` and `location` locals are noise, and the raw `ArrayList` can take a type argument. Other subclasses that read `width` or `title` probably exist and still need a look, because a missed reference of this kind fails to compile rather than failing quietly.

`createInputField` is the one place where meaning actually shifts. Its first three parameters already go to `createButton` as sprite, hovered sprite and font. The fourth, `ysize`, is never used, and the colour is the hardcoded literal `0xFFFFFFF`. I'll name the parameters `sprite`, `hoveredSprite`, `font` and `colour`, and pass `colour` through. The arity and types stay the same, so existing callers compile unchanged. But whatever a caller passed as `ysize` becomes the text colour. I need to review every call site and give each one a deliberate colour, or the field text may change appearance.

I'm only renaming, not restructuring, on purpose. Id allocation stays tied to `nextSlot`, and insertion order in `slots` is untouched. The documented id layout must stay identical, because other code probably refers to these interface ids by number. Screen 22625 still starts at 22626, and each `DirectLinksScreen` entry still uses four ids starting after the tab.

A test should build a screen on a known base id and check three things. The first widget gets base + 1. `createTitle` consumes its four ids in the same order as before. A `DirectLinksScreen` list on 45000 puts the tab at 45001 and the first entry at 45002 to 45005, with the same child offsets and `scrollMax`. Separately, it should assert that the text widget created by `createInputField` carries the colour the caller supplied.